When the remote theme list is on and the request fails, an error toast appears but the loading dialog stays up, so the screen looks stuck. When the list arrives but is malformed (say, an entry has no url_theme), the theme grid stays empty. A failed request should close the dialog, and a malformed list should show the bundled themes instead, so users always have something to pick.

In MainActivity, loadUrlData builds a Volley request. Its success listener parses {"Theme":[...]} and sets the adapter on recWall. A JSONException from a missing url_theme ends the loop and only prints the trace, so no adapter is ever set. The error listener only shows a toast and never dismisses the dialog. The fix for the error path is to call dialog.dismiss() before the toast. I keep the documented rule that a network failure does not fall back to the assets.

For the malformed case, the catch block should set a ThemeAdapter built from walList and getImage(), the same way the asset path does. One thing needs a look: URLs parsed before the throw are already in walList. I expect getImage() refills walList from the "theme" asset folder, and the test will show whether the partial URL leaks through. getImage() can throw IOException, so that needs its own catch.

The request queue is a local, created on every call. I will make it a field and stop it in onDestroy, so pending callbacks don't run against a dead activity. The test should check three things: after a 500 the toast starts with "Error" and the dialog is not showing; after the partial list the adapter is non-null; and ThemeAdapter.wallLists equals the asset list for "theme".